The audio and video clip classes live in a package called `ef`, a name that tells readers nothing about what it holds. They should move to a package whose name describes its contents. Every place that builds or imports these clips has to keep compiling against the new location.

In DraftUtils, restoring a draft builds overlays with fully qualified names. For audio parts whose URI file exists, it creates `new ef.AudioClip(uri, "")`. For video parts of type 0 with an existing file, or of type 1, it creates `new ef.VideoClip(clipUri, type)`. Both then go through applyPartLayout and into mOpenGlItems. Once AudioClip and VideoClip move into `clips`, these qualified references break, because they name the package inline and do not use an import. So I update both expressions to `clips.AudioClip` and `clips.VideoClip`.

I keep the qualified form rather than switching to imports. That keeps this edit minimal and avoids clashes with other names this file might use. The constructor arguments, the file-existence checks and the type condition stay exactly as they are. Other files only change their `ef.*` imports. I still need to search the project for any remaining `ef.AudioClip` or `ef.VideoClip` references, including reflection or string-based ones. A test should check that loading a draft with audio and video parts still produces the same overlays and still drops missing files the same way.